The SCATS combined text file reader works out UTC time by hand. It uses literal millisecond counts for the hour and the day, and it builds its own UTC date format, while other SCATS and Trafficorder readers do the same kind of calendar and time zone setup in their own ways. I want these readers to share one set of UTC time conventions. Hour starts, minutes, day starts and parsed timestamps should then be computed the same way everywhere, and a fix to time handling should only need to happen once.

Today `Rec.getHourStart` returns `time - time % 3600000L`, `getMinuteStart` computes `time % 3600000L / 60000L`, and `CombinedRecs.getDayStart` subtracts `t % 86400000L`. `load` creates a `SimpleDateFormat("yyyy-MM-dd HH:mm")` and sets its zone to UTC by hand. The logic is fine for UTC epoch times, but it copies conventions that already live in the shared common and formats utilities. For example, `RawFmtUtils` is already used by the new SCATS tally writer for trimming hours and reading minutes. Sibling readers such as the bin file reader and the event log filename parser build UTC calendars by hand in the same way.

I'll send the hour start and minute through the `TimeUtils` calendar helpers, and use `TimeUtils.simpleDateFormat` for the parser. I could put a named constant into every modulo instead, but that still leaves the zone as an unstated assumption. The calendar route makes UTC explicit. It also avoids the negative remainder that `%` gives for times before 1970. I'll keep `getDayStart` as arithmetic and just swap the literal for `RawFmtUtils.MSEC_IN_DAY`, since the day boundary in UTC is exact.

I still need to confirm that `TimeUtils.newCalendar` and `TimeUtils.simpleDateFormat` really use UTC and not the JVM default zone. If they don't, the hour, minute and parsed times would shift. The bin reader, the filename parser and the Trafficorder header get the same treatment with `RawFmtUtils`, and the `java.util.TimeZone` import goes away here. A test should parse a line stamped something like 10:37 and check the hour start, minute 37 and UTC midnight for the day. It should run with the default time zone set to a non-UTC zone to prove nothing depends on it.